The ad adapters still read the ad unit identifier through a field name that the shared base loader no longer uses consistently. They also fire the "ad shown" event through a generic, numbered listener method instead of a descriptively named one. In the Wind interstitial adapter, every helper that supplies the unit id for logging, and the show callback, still uses the old names. The adapter should log under the same identifier the rest of the SDK uses and report impressions through the shared shown callback, so that it compiles and behaves like the other sources.

Right now the Wind interstitial adapter has a set of small static accessors: getAdUnitIdForLoadSuccess, getAdUnitIdForShowError, getAdUnitIdForShow, getAdUnitIdForPreLoadSuccess, getAdUnitIdForPreLoadFail, getAdUnitIdForClose, getAdUnitIdForClick and getAdUnitIdForLoadError. Each one returns adapter.adUnitId. Those values feed AdLogger.log calls in the SDK callbacks. For example, onInterstitialAdShow logs with getAdUnitIdForShow. It then checks getCallbackOnShowCheck and calls onEvent2() on the listener from getCallbackOnShow.

The cause is a rename that runs across the ad sources. The identifier the loaders carry is now called adId. Other adapters are moving from codeId, placementId and adCodeId to it. The listener's impression method becomes onAdShown, replacing onEvent2. This adapter extends S2sBiddingAd. If that base class, or whatever it inherits from, exposes only adId, then adUnitId stops resolving. Likewise, if AdListener drops onEvent2, the show callback breaks. So I point every accessor at adId and switch the show call to onAdShown. I'm keeping the per-event accessor methods rather than inlining the field access. The callbacks call them by name, and collapsing them would touch far more of the file for no behavioural gain. The null guard before the show call also stays exactly as it is.

I should confirm that adId is really reachable from S2sBiddingAd and that it is filled with the same value adUnitId used to hold. Otherwise logs would silently carry an empty or wrong id. I also need to check that no other callers of onEvent2 remain in this adapter beyond the show path. The other event callbacks, for close and click, still go through their own listener accessors, and I'm not changing those. Other sources are being updated the same way: the feed loader, the express interstitial source and the iQiyi splash adapter. Anything else that overrides or calls onEvent2 still needs a look.

A test should build the adapter with a known adId and assert that each getAdUnitIdFor… accessor returns it. It should also trigger onInterstitialAdShow with a mock listener attached and verify onAdShown is called exactly once. With no listener set, the same trigger should produce no call and no exception.